When a user sends their device details to the helpdesk from the connectME settings screen, the app writes the details file to the root of shared external storage and attaches it as a plain file path. Other apps can read that file, it is left behind, and newer Android versions refuse to hand file paths to other apps. The mail app should receive the details through the app's own sharing, with nothing written to shared storage.

Today ConnectMESettings builds the JSON of device details, writes it with a FileWriter to Environment.getExternalStorageDirectory() plus "/mail.json", and puts Uri.fromFile on that same path into EXTRA_STREAM. That needs storage access, leaves the file in shared storage, and exposes a file:// URI that recent Android versions reject when it crosses to another app. I plan to write the file into context.getCacheDir() and share it through the support FileProvider, using the authority packageName + ".files", with FLAG_GRANT_READ_URI_PERMISSION added so the mail app can open it. The provider declaration probably already exists under that authority; I still need to check that its path config covers the cache directory, or getUriForFile will throw.

The test currently reads the attachment with Files.readAllBytes on attachment.getPath(). That stops working once the URI is a content URI, so it has to go through main.getContentResolver().openInputStream. I'll read the stream with a Scanner and the "\\A" delimiter, which also removes the need for java.nio.file. The test should check that the scheme is "content", that the read-grant flag is set, and that no mail.json is left under external storage. It should also keep checking the JSON fields: os, osVersion and countryCode.